The red-packet rain start task no longer compiles against the activity and its models. The video call view model and the room model have changed how they expose state. The task needs to read the current rain item and the live id through whatever those classes now provide, so the rain feature keeps working.

RedPacketRainStartTask reads `activity.videoCallViewModel.currentRainItem` as a property. It also calls `activity.model.getLiveId()`, both when parsing the id to a Long and in the error log. Two of the activity's view model fields are moving from private to internal, so this task can reach `videoCallViewModel` directly. The model now exposes the live id as a property named `liveId`, in line with the other model renames I'm making (`cameraOn`, `state`). The view model probably exposes the rain item through a getter, `getCurrentRainItem()`, and no longer as a Kotlin property. Whether it is nullable still needs a check.

I'm only switching the call forms. The logic stays the same. A null rain item still does nothing. A non-numeric live id still only logs "invalide liveid" and returns early, skipping the packets, report and progress bar. A test should pin down both of those early exits.